In the home list, an item with one, two or three entries in its "favinfo" array shows the market price instead of the discounted price. Only items with more than three entries show it. Any non-empty "favinfo" should show the discounted price. When the market price is shown, it should be struck through without losing the TextView's other paint flags.

The bind code reads "favinfo" and checks `favinfo.size() > 3` before taking element 0 and showing `tv_baihui` with that entry's price. Only index 0 is read, so the threshold of 3 makes no sense. Items with one to three entries fall through to the else branch and show `tv_shichang` instead, which is wrong. I'll change the check to `size() > 0`. That still guards `getJSONObject(0)` against an empty array. A missing "favinfo" is outside this change; the existing comment assumes the key is always present.

In the else branch, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That can drop anti-aliasing or other flags the TextView set. I'll OR the strike-through into `getFlags()` so the existing flags stay. Tests should check that one entry shows `tv_baihui`, an empty array shows a struck-through `tv_shichang`, and the other flags survive.